The request that reads a stored format back from the printer (^HF with the format name, a 5000 ms timeout, 300 ms idle wait, ending on ^XZ) is written out twice, in ZebraPrinterZpl and in FormatUtilLinkOsImpl. It should live in one place, so a fix to the timeouts or the command applies to both callers alike.

Today getVariableFields builds "^XA^HF" + formatName + "^XZ", sends it with sendAndWaitForResponse using 5000, 300 and the "^XZ" terminator, and turns the bytes into a String. FormatUtilLinkOsImpl has the same expression inline on printer.getConnection() and splits the result on ^FS to match ^FO/^FN pairs for image fields. The two copies can drift apart, for example if one caller's timeout changes and the other's does not.

I'll add a package-visible static helper on ZebraPrinterZpl that takes a Connection and a format name, and lets ConnectionException propagate so each caller keeps its own handling. getVariableFields still wraps it in IllegalStateException. Both classes look like they share a package, and FormatUtilLinkOsImpl already calls the static ZebraPrinterZpl.storedFormat, so a static fits better than an instance method it can't reach. Behaviour shouldn't change, including the platform-default charset in new String. A test with a stub Connection should check the exact bytes sent, the 5000/300/"^XZ" arguments, and that the returned text is what both callers parse.